Tapping a file-type statistic in the file manager should open the matching location filter. The statistic item's fields are being renamed, so `count` becomes `value` and `fileType` becomes `searchFilter`. The tap handler must keep working and behave exactly as it does today.

FileTypeFilterLambda.invoke takes the tapped ListItem.StatisticItem. It reads the item's count, and when that is zero it opens no filter. Otherwise it switches on the ordinal of the item's file type and maps it to a LocationFilter. Position 0 maps to DOCUMENTS, and per the existing comment positions 2, 3 and anything beyond 5 fall through to ALL_FILES. Because StatisticItem now exposes `value` and `searchFilter` instead of `count` and `fileType`, this handler no longer compiles. The fix is a rename of those two reads, and nothing else about the branching changes.

I am not remapping the switch to switch on the enum constants directly. That would remove the fragile ordinal dependency the comment warns about, but it would be a behavior-sensitive change outside this rename. Since the type is now probably a search-filter enum, I still need to check that its ordinal order matches the old file-type order. If it does not, the mapping silently changes.

Other users of StatisticItem's fields need the same rename. A test should pin down two things: a zero value opens no filter, and each searchFilter position opens the same LocationFilter as before.